The Bluetooth auto-connect test screen does not reliably unlock the test lock. The random number it forwards to the server is one character short. The unlock step probably never runs because the handler waits on a message code that the lock-info request likely does not send. The unlock timestamp can also come out shorter than 8 hex characters, which breaks the command layout. The screen also points at an old lock. The screen should pass the full random number, react to the real reply, send a fixed-width timestamp, and target the current test lock.

When a reply has code "91" in characters 6 to 8, the handler takes the lock's random number with strValue.substring(16,23). That yields 7 hex characters, but the number is 4 bytes, so it needs 8, and the end index must be 24. The length guard only checks for more than 24 characters, so reading up to index 24 stays in bounds. In disposeData the unlock command is built under case 1. I need to check what code requestBleLockInfo posts to mHandler. It is probably 138, and I will switch the case to match it. If I am right, the EncryptModel reply currently falls through and no unlock is ever sent.

The timestamp is the low 32 bits of epoch milliseconds passed through Integer.toHexString. That drops leading zeros, so a small value gives fewer than 8 characters. The command is a fixed concatenation of index, a constant, the timestamp and model.getAes(), so a short field shifts every later byte. Formatting with "%08x" always gives 8 characters. Negative ints already print as 8 hex digits in two's complement, and the format keeps that behaviour, so both cases end up the same width. I will keep the truncating int cast, because the field is meant to be 4 bytes. mLockNumber also moves to the current test lock's MAC, E895B187706D.

A test should feed a "91" reply and check that exactly 8 characters from offset 16 reach requestBleLockInfo. It should deliver a 138 message with an EncryptModel and check that an unlock command goes out. It should also confirm that the timestamp segment is 8 characters even when the value is small.